The start-2FA success handler and the other RxJava callbacks across the login and wealth code still implement an unclear interface, `j.a.q.c`, through a method named `a`. Move them to the standard RxJava consumer contract so they read clearly and plug into RxJava chains directly.

Right now StartTwoFaSuccessConsumer implements `j.a.q.c`, and its handler is a method named `a(Object)`. Given the StartTwoFaResponse, it stores the returned session id and shows the remaining verification methods through the TwoFaView2 callback, using the captured LoginRequest and LoginViewModel. The problem is the interface: its name says nothing, and nobody reading it knows it is an RxJava consumer. I am making the class implement `io.reactivex.functions.Consumer` and renaming the handler to `accept`, and I am leaving its fields and body as they are.

The same change goes to the sibling consumers: the error consumers, NoOpCallback, SessionIdConsumer, ListResultConsumer and the others. If I change one class at a time, some subscriptions probably will not compile. Any remaining callers of `.a(...)` on these types still need a look. A test should check that calling `accept` with a StartTwoFaResponse stores the session id and updates the view exactly as before.